The push registration code that sends device details to the server uses variable names with an unexplained "CS" suffix (`jsonCS`, `entityCS`, `fullUrlCS`). There is no second variant in that block for the suffix to tell apart, so the names hint at a distinction that does not exist and slow down anyone reading or changing the request. The same kind of unclear naming appears elsewhere, for example a view called "compact" that actually holds the big notification layout. I want these locals renamed to plain, accurate names. Registration must behave exactly as it does today: the same payload, endpoint and headers.

In `PushRegistrar`, the registration step prefixes `serverUrl` with "https://" when needed. It then fills a `JSONObject` with the token under "gcm_regid" and with app name, package, version, language, country, version code and name, install source, `billInfo`, five social status flags, `adRemoved`, user id, install referrer, and debug and emulator flags. It wraps that in a `StringEntity` with an "application/json" content type and posts it to `serverUrl + "api-user/"` through a `DefaultHttpClient` with 10000 ms connection and socket timeouts. The logic is simple. The problem is the names `jsonCS`, `entityCS` and `fullUrlCS`. The suffix suggests there is some other JSON body, entity or URL nearby, but this block builds only one of each. A reader has to search for a counterpart that isn't there.

I will rename them to `json`, `entity` and `fullUrl`. I'm keeping the scope to renaming on purpose. The code invites bigger cleanups: pulling the payload building into its own method, or moving off the deprecated `DefaultHttpClient` and `BasicHttpParams`. Either would change behaviour or risk changing it, and each deserves its own review. A pure rename can be checked by reading it, and it leaves the request on the wire exactly as it is.

The same sweep covers other files with similar problems. In `HomeActivity`, `sharedPreferencesPrefs` becomes `defaultPrefs`, since it is the default shared preferences and sits beside another `prefs` object. `fourString` and `fontIndex` become `scaleText` and `fontScale`, because the value is a scale built as text and then parsed. In `XrigpEziq`, the field `compactView` holds `R.layout.notification_verse_big` and is passed to `setCustomBigContentView` and `bigContentView`, so `bigView` is the accurate name. In `NotificationHelper`, `msgSption` becomes `msgSpanned` and its separate declaration and assignment merge into one line. `NOTIFICATION_CHANNEL_ID` is a local, not a constant, so it becomes `channelId`. The Volley `ImageRequest` called `stack` becomes `request`.

The main risk in a rename is collision or shadowing. I still need to check that no field or enclosing local is already called `json`, `entity` or `fullUrl` in the registration method, `defaultPrefs` or `scaleText` in `HomeActivity`, or `request` in `loadPictureAndNotify`. A clash there would either fail to compile or quietly bind to the wrong variable. `bigView` is a field on a `BroadcastReceiver`, so every use inside the version-gated blocks has to be updated together. The JSON keys, the preference keys and the "api-user/" path are string literals, not identifiers, so they must stay exactly as they are.

There is no new behaviour to test. What should stay fixed is that the registration request keeps the same JSON keys and values, the same URL and the same content type. A test that captures the outgoing `HttpPost` and compares its body and URI before and after would do that. Beyond that, a clean compile and a quick check of the verse notification's expanded view and the push notification's channel and text are enough.